ImeContentInfo always builds its own wrapper around the platform InputContentInfo, so a test can't substitute what requestPermission does. That makes commit-content handling impossible to exercise under Robolectric without real platform permission machinery. Content-info objects should accept a substitutable implementation while existing callers stay unchanged.

Right now ImeContentInfo takes an InputContentInfo and creates its own Impl from it in a @JvmField property. Impl is a final class with a final requestPermission that forwards straight to the platform. A caller or test can't supply a different Impl or override requestPermission, so the permission call always reaches the real InputContentInfo. Other code reads it through the public impl field.

I'll make the primary constructor take the Impl directly. The field keeps its name and @JvmField, so field access keeps working. A secondary constructor taking InputContentInfo wraps it in Impl the same way as today, so existing call sites compile as before. I'll open Impl and requestPermission so a test subclass can record or stub the call. getInputContentInfo stays final because it only returns the wrapped object. A test should pin down that the secondary constructor still forwards to the platform, and that an injected Impl's override is the one that gets called.